The merchant-finding screen still drives its loading view through older calls: loadSuccess on success and showNetworkError on a network failure. Other screens now use a smaller set of calls for the same states. This screen should use that same set, so all screens hide the loading view and report failures the same way.

In FindMerchantMainActivity's response handling there are three paths. When data comes back, the code calls mLoadDataView.loadSuccess() and then casts the result to FindBusinessShop. When method is "-1", which the comment marks as a network error, it calls showNetworkError(). Otherwise it shows resultlt's text through showFailure(String). Other screens are moving to hide(), a no-argument showFailure(), and showFailure(String). SupermarketMenuFragment swaps loadComplete, loadFailure and showFailureMessage for these, and NotificationInfoFragment swaps hideLoading for hide(). This activity probably needs the same changes so everything matches what LoadDataView offers now.

I'll replace loadSuccess with hide(), and showNetworkError with the no-argument showFailure(). The message-bearing branch and the noDataView() early return stay as they are. A check should cover three cases: the view is hidden once data arrives, a "-1" result shows the generic failure state, and other errors still display resultlt's text.